On the My Bids list, a load that comes back with a null response, or that finishes after the fragment has detached, still replaces the stored item list. The adapter keeps showing the old items, so taps can hit the wrong item or crash. The stored list should change only when the adapter is rebuilt.

Right now, in responseReceived, I assign the response to the field objects before the null and getActivity() checks. Then, only when objects is non-null and getActivity() is non-null, I build a new IGIListItemsAdapter over it. The comment says the click listener reads that same list so that positions match. If the response is null, or the fragment has detached, I skip the rebuild, but objects has already been overwritten. It can end up null or holding new data, while the adapter on screen still holds the old list. A click then probably indexes into a list that no longer matches the adapter.

The fix is to cast the response into a local, items, and test that instead. I assign objects = items only inside the guarded branch, just before the adapter is built. That way the field and the adapter always change together. I could add a null check in the click listener instead, but that only covers the null case and leaves the detached case mismatched.

A test should check three cases. With a null response, objects keeps its earlier contents. With a detached fragment, objects is unchanged. With a good reply while attached, objects and the new adapter share the same list.